Our Robolectric UI tests press buttons and list rows by calling the view's click method directly. That fires the click handler even when a real user could not tap the control at that moment. A test can then pass on a screen where the control is unreachable. Test presses should behave like a user's tap across the whole suite, so these flows prove what a user can actually do.

Today each test presses a control with `performClick()`. This covers the notification icon `clNotification`, notification rows in `rv_notification_list`, the lecture and player buttons, the event and live-session controls, and the profile and sign-out dialogs. `performClick()` only invokes the listener. It probably does not care whether the view is laid out, visible, attached or enabled, or whether the press would ever reach it through the hierarchy. That is the gap: these tests check navigation after a "click" that no user could make.

I want one shared test helper beside `ShellRun`, `bindingField` and `shownIn` in `com.campus.pk`, applied as an extension on `View`. Every call site then switches with an import and a rename. The alternative is a visibility or enabled assert before each `performClick()`. That repeats the check in dozens of places and is easy to forget in new tests.

Rows are a case to watch. `NotificationListTest` and `EventsTest.tapRow` already call `measure` and `layout` on the list before fetching the view holder, so a stricter tap should still find a sized row. `LearningTest.clickRow` instead waits for the holder to exist. That helper, and the other test files not yet converted, still need a look. The existing assertions on destinations, arguments and toasts pin the behaviour. Each flow should still reach the same screen when driven by the new tap.